On the event details screen, several parts of the layout do nothing when tapped. The attendee count, the organizer entry, the map or address, the join/leave button, the promotion banner, the invite-friends action and the add-comment entry all look interactive, but the presenter has no behaviour behind them. Users should be able to open the attendee or organizer list, see the address in a maps app, join the event (or be asked to confirm before leaving), read the promotion's message, share an invitation with the event title through the system share sheet, and start writing a comment.

The presenter inside EventDetailsScreen already loads the event into data.event. It pushes it to the view through showDetails and switches swipeableContent to its content state. It has mainPresenter.flowPath for navigation, confirmerPresenter for confirmation popups, and the application context. What it lacks is any entry point for the actions the details view offers. So the view's click handlers have nothing to call, and the event data never reaches the screens or apps that should handle those actions. I plan one public method per action on the presenter, so the view stays thin and the binding can call these methods directly.

Most actions need the loaded event, and data.event can still be null before the first load finishes. Every handler that reads the event therefore returns early when it is null. The map handler also bails when there is no address. The promotion handler bails when there is no view or no promotion.

For attendees and organizers I navigate to EventParticipantsScreen with data.eventId. One flag chooses organizers over attendees, and the matching count, getAttendeesCount or getOrganizersCount, is passed along for the list's title. The constructor's parameter order and the meaning of the two booleans still need a check against that screen.

Map and invite both leave the app. The map opens an ACTION_VIEW intent with a geo: URI whose query is the encoded address description. Sharing goes through an ACTION_SEND chooser with text built from event_invite_message and the event title. Both start from the application context, not an activity, so both need FLAG_ACTIVITY_NEW_TASK. For the map I check resolveActivity first, because a device may have no maps app and the tap should then do nothing rather than crash. The chooser always resolves, so it gets no such check.

Joining is the part with state. If the user is already attending, I ask confirmerPresenter for a leave confirmation and return. Nothing else changes at that point, so the leave itself has to follow from the confirmer's result, and how that result reaches this presenter still needs a look. Otherwise I show progress, build a Participant with account.currentUserId, and call api.joinEvent on the io scheduler, observing on the main thread. The result goes into joinSubscription so it can be cancelled with the rest; I need to confirm that field exists and is unsubscribed when the presenter goes away. On success I hide progress, set the event's attending flag, and record pendingChange as an EventChange of type JOINED so the list screen can update. I then refresh only the header by setting adapter item 0 and notifying that position, instead of reloading the whole screen. On failure I hide progress and route through onError with event_error_joining. The new string resources, event_confirmer_leave_message, event_confirmer_leave_confirm, event_joining_progress and event_invite_message, also need to exist, and CreateEventCommentScreen must be reachable from here for the comment action.

Tests should pin down four things. Every handler that reads the event is a no-op while data.event is null. The two participant screens receive the right flag and count. A join failure hides the progress and reports the error without marking the user as attending. A successful join sets pendingChange to JOINED and updates position 0 only.